The pattern-lock screen talks to the pattern view, its listener, the pattern helper utilities and the fingerprint library through one- or two-letter names such as a(), b() and a.a_2.a_3. Nobody can tell from them which call clears the drawing, which hashes it, or which cancels fingerprint scanning. The code probably does not build against these libraries' documented APIs either. I want the screen to use the libraries' real, readable method and type names, with setting, confirming and unlocking a pattern and the fingerprint dialog behaving exactly as they do now.

Today the lock screen holds a fingerprint listener typed as com.wei.android.lib.fingerprintidentify.a.a_2.a_3 and overrides listener callbacks named a(), a(List), b(List) and b(). It clears the view with mPatternLockView.a(), registers and unregisters the listener with a(listener) and b(listener), and compares drawings through PatternLockUtils.a and PatternLockUtils.b. For fingerprints it calls fingerprintIdentify.b() and fingerprintIdentify.a(). The logging text and the surrounding comments are the only hints about what each call does. Reading the flow, a() on the view clears the drawing and PatternLockUtils.b produces the value compared against savedPattern. A comment even refers to "the b() check", which says nothing to a reader.

The cause is simply that these identifiers don't describe anything, and they probably don't match the names the pattern-lock and fingerprint libraries actually publish. I'll map each call to its descriptive counterpart, judging by how it is used. The view's clear becomes clearPattern(). Registration and removal become addPatternLockListener and removePatternLockListener. The four listener callbacks become onStarted, onProgress, onComplete (keeping its synchronized modifier) and onCleared. The utilities become patternToString for the debug logs and patternToSha1 wherever a drawing is compared to savedPattern or stored in newPattern. On the fingerprint side, the listener type becomes BaseFingerprint.IdentifyListener, the availability check becomes isFingerprintEnable(), and the stop call becomes cancelIdentify().

I could instead wrap the library calls in local helper methods with friendly names. That would add indirection and leave the wrong underlying names in place, so a straight rename is the honest fix. It also leaves every argument and branch untouched. startIdentify(3, fingerprintListener) keeps the same first argument. The attempt counters and the empty-string reset of the lock code stay as they are. The 1000 ms delayed clear after a mismatch and the commit button's enabled/colour handling are unchanged too.

The one edge to be careful with is the string-versus-hash distinction. Every comparison against savedPattern or newPattern must use patternToSha1, because the stored lock code is the hash. Only the debug logging may use patternToString. Mixing them up would make unlock and confirmation always fail. The callback mapping matters too: a(List) is the progress callback and b(List) the completion callback, judging by their log messages. The comment about "the b() check" should name isFingerprintEnable() so it stays meaningful. The anonymous fingerprint listener currently has an empty body. Whether that satisfies IdentifyListener's abstract methods still needs a look once the type resolves.

The same kind of renaming probably has to happen across other places that use these libraries: the permission helper (top activity lookup, isGranted, permission/callback/request, SnackbarUtils dismiss), the time picker helper (TimePickerView.Builder and its setters), and the image message subclass (ParcelUtils, ImageMessageHandler, the thumbnail and local-uri getters). Otherwise the project won't build as a whole. I'll check any remaining callers of the short names elsewhere.

For tests, I want to pin down the behaviour the rename must preserve. In setting mode with an existing pattern, drawing the matching pattern clears the stored code. Drawing a new pattern once leaves commit disabled and clears the view. Drawing it a second time identically enables commit. In unlock mode, a wrong drawing decrements the remaining attempts. onDestroy removes the pattern listener and cancels fingerprint identification. Tapping the dialog's cancel button cancels identification and hides the dialog.